The country list fragment on the standings entry screen declares `analytics` and `config` dependencies but never receives them, so they stay null and any code that uses them can crash or silently do nothing. Both should be supplied by the app's dependency graph, like the fragment's other dependencies.

`CountryListFragment` already extends the generated `Hilt_CountryListFragment` base, so it takes part in Hilt injection. Its `Analytics analytics` and `Config config` fields, however, are plain package-private fields with nothing marking them for injection. Nothing fills them in, so they stay null unless something assigns them by hand. I want to mark both fields with `@Inject` and import `javax.inject.Inject`. They are already non-private, which field injection needs, so they can stay as they are. I prefer this to constructor or factory wiring because the framework creates fragments and the generated base handles field injection. This also matches the wider move to `@Inject` across the app.

The fields are filled only when the fragment attaches, so I still need to check that nothing reads `analytics` or `config` earlier than that, for example from a constructor or a static helper. Hilt also needs bindings for `Analytics` and `Config`. These probably exist, but I should confirm it. A test should launch the fragment in a Hilt test activity and assert that both fields are non-null after attach.